When the native layout engine fails to load, the reader still opens, shows the "排版引擎初始化失败" toast and a fallback page. But touching any reading setting from the menu then crashes the app: theme, setting info, night mode, font size, font family or spacing. Tapping the day/night switch is one example. The user's choice should still be stored, the reader should stay open, and the fallback page should simply be redrawn. When the engine is present, real native failures must not be silently swallowed.

Today the setting methods on ReaderServiceImpl (changeTheme, changeSetting, changeNightMode, changeFontSize, changeFontFamily, changSpaceStyle) forward straight to mReaderModel with no guard. When the engine never loaded, the model's relayout reaches a native method. That throws UnsatisfiedLinkError up through the click handler and kills the activity. The service already tracks this state in mEngineFailed, and loadCurrentPage checks it before touching the engine. These setting paths skip that check. As far as I can tell the model persists the setting before it relayouts, so by the time the error surfaces the user's choice is probably already saved. That is worth confirming for each setter. Only the redraw fails.

I could test mEngineFailed up front and skip the model call. That would also skip saving the setting, which is the part the user cares about. So I let the call run and catch UnsatisfiedLinkError around each one. A single helper, onEngineCallFailed, handles all six. If mEngineFailed is false, it rethrows: an unexpected link failure with a working engine is a real bug and should not be hidden. Otherwise it calls drawEngineFailedPage so the screen keeps showing the fallback page. I catch only UnsatisfiedLinkError, not Throwable, so other errors still propagate as before.

Robolectric has no native library, so a test can exercise this directly. I'll pull the setup into a shared openOnlineBook helper. The test then clicks reader_day_night_switch and idles the main looper, bounded, until ReaderStorage.getNightMode turns true. It asserts that night mode is stored and the activity is not finishing. I'll also tear the controller down in the new test, as the existing test already does, so the two tests do not leak state into each other.